The live-room test that checks a guest is reported, keeps a heartbeat and leaves is flaky. It passes once the member count reads "2", but the member list may not be filled yet, so the child-count check can fail. It should wait for the list instead.

Right now the test waits until the guest member exists with a "heartbeat" and the member_counts text equals "2". Only after that does it look up linear_members and assert it has exactly one child. The count view can show the last known number before the member list arrives, though. So "2" can appear while linear_members is still empty, and the child-count assertion then fails at random. Waiting on the count is the wrong signal.

I'll look up the LinearLayout first and make the waitFor condition require guests.getChildCount() == 1 next to the heartbeat check. Once the list has come, I'll assert that member_counts reads "2", then check that the role is 2 and that the head text is "赵", as before. That way the test still pins down both the count and the list contents, but it no longer depends on which one updates first. No other code needs changing.